In ShareDetailActivity, the message codes that carry the outcome of a third-party share are named as if they were authorization results. These are MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. The activity never authorizes anything with them. They only report whether a share succeeded, failed or was cancelled, which then drives the success or failure toast. The misleading names make the callback flow harder to follow and invite confusion with real auth handling. The codes should be renamed so they say they are share results. Behaviour must stay exactly the same.

The activity implements PlatformActionListener and Handler.Callback. When ShareSDK calls onComplete, onError or onCancel, each one posts an empty message through UIHandler back to the activity. handleMessage then shows R.string.toast_share_third_success for completion, shows R.string.toast_share_third_failure for an error, and does nothing for cancel. The three constants, with values 3, 4 and 5, are named MSG_AUTH_*, but nothing in this flow deals with authorization. It is purely the result of a share action. That name is the only problem. The logic itself is fine.

I'll rename all three to MSG_SHARE_CANCEL, MSG_SHARE_ERROR and MSG_SHARE_COMPLETE. Their numeric values stay 3, 4 and 5, so anything that might depend on the integers is unaffected. The constants are private static final, so they can't be referenced from outside the class. I only need to update their uses here: the three sendEmptyMessage calls in the callbacks and the three case labels in handleMessage. Keeping the values means the switch still lines up with what the callbacks send. The existing comment about routing through UIHandler so the toast comes from handleMessage still holds. I'll leave the other way to handle this, ignoring the action argument entirely, as it is. Splitting results by action type would change behaviour, and this task is naming only.

This is a pure rename, so the compiler catches any reference I miss. Behaviour should be checked by hand or with a simple test. A completed share should still toast success, an error should toast failure, and a cancel should show nothing. handleMessage should still return false in every case.